The area create/edit form no longer compiles. Several call sites in the area screens do not match the declarations they call: the activity-result launcher, the custom-field row click, the view-model load and edit calls, and the options menu. The wanted outcome is a clean build with unchanged form behaviour.

In the base form, rememberLauncherForActivityResult gets a ContractorResultCallback(vm) instance as its result handler. That parameter takes a Kotlin function from ActivityResult to Unit, and ContractorResultCallback is probably an ActivityResultCallback-style class rather than a function type, so it does not type-check. I can pass its onActivityResult as a bound method reference instead of making the class implement the function type, which would ripple into other users. The custom-field row's clickable calls customFieldSelectRowClick, which probably no longer resolves. The matching click action appears to be SelectRowNavigateAction, which takes the same context, fragment, item and index.

Other files also need fixing. AreaEditFragment needs the areaId argument name for getForm and edit, and the function and themeColor names for OptionsMenu. TypeSubtypeDropdownContent's types and action names need aligning. Tests should show that picking a contractor still delivers the result to the view model and that tapping a custom-field row still navigates.